The swap planner's `chainIndex` parameter is documented as an index into `SwapChains.CHAINS`, which is probably not how it is used, so callers can pass the wrong value. The field names of the framed swap result are also vague. Both should match what the values actually mean so that callers build and read swaps correctly.

In `SwapPlanner.plan`, the comment on `chainIndex` says it indexes `SwapChains.CHAINS`. Token lookup goes through `SwapTokens.list(version, chainId)`, though, and that function returns null both for an unknown version and for a chain missing from the v1 map. I believe `chainIndex` is really that token-list version. I'm fixing the comment rather than renaming the parameter, which keeps call sites stable. Callers that pass a position into `SwapChains.CHAINS` still need a check. A wrong value there other than 1 gives null tokens instead of a wrong chain.

The `CompactSwap.Framed` builder fills `compact`, `typedRaw`, `typedFrame` and `hashHex`. I'm renaming these to `payload`, `raw`, `rawFrame` and `txid` so each name says its role. The values stay the same: `compactFrame` is `frame(7, …)` over the compact bytes, the raw frame is `frame(0, …)` over `sig.raw`, and `txid` is `Hex.enc(hash)`. The `Framed` declaration and every reader of the old names have to change with it. A test should pin down both frame tags, that `txid` equals the hex of the hash, and that the builder still rejects a compact rebuild that differs from the signed transaction.